The epic search sheet needs to follow the shared bottom sheet API as it changes. The fragment still opens the sheet full screen and expanded. On selection it hides the keyboard, reports the chosen epic through onEpicSelected, and then closes the sheet. That behaviour and its order must stay exactly as they are.

Right now EpicSearchFragment configures the sheet in two callbacks. The first sets isFullScreen = true on epicSearchItemBottomSheet.container and then calls expand(). The selection callback takes the sheet and the picked SelectableState<EpicSuggestion> as explicit parameters. It calls hideSoftKeyboard(it) on the view, invokes onEpicSelected with item.item.epic, and dismisses epicSearchItemBottomSheet.container. The shared bottom sheet code is moving to a different shape. Full screen becomes a setFullScreen(true) call. The selection callback takes only the item and probably reaches the sheet through an implicit receiver, so container.dismiss() should resolve there. The keyboard helper becomes an extension on View, so the call is view?.hideSoftKeyboard(). I still need to confirm that container really binds to the sheet's container and not to some fragment member.

I keep the order the comment promises: keyboard hidden, then the caller told, then the sheet dismissed. The null-safe call on view stays, so a detached view is still skipped. The other caller, LabelsFieldContainer, needs its displayBaseBottomSheetDialogFragment lambda moved inside the parentheses, probably because the signature now has another parameter after it. A test should check that selecting an epic hides the keyboard, invokes onEpicSelected with the epic, and then dismisses the sheet, and that the sheet opens full screen and expanded.